Our Robolectric UI tests keep duplicating small helpers. The same view-text reader is copied into several test classes. The pause/resume step that brings the app back to the front after a started activity lives in the CV upload test, and the social test calls it through that class. The request helper that goes through the app's downloader is available only to account-based tests. I want one shared home for these in the common test base, so that any test can read a view's text, bring the app back, or hit the API directly. The upcoming Twitter-screen test needs exactly that.

Today several test classes each carry their own copy of the helper that finds a TextView by id and returns its text as a string. ApplyJobsTest has one, AdvertisementJobsTest has another and AccountJobsTest has a private one. The social test statically imports ApplyJobsTest's copy. CvUploadTest holds a static comeBack that takes the ActivityThread's Instrumentation, calls callActivityOnPause and callActivityOnResume on the activity, then idles. SocialJobsTest reaches it as CvUploadTest.comeBack. The api helper is in AccountTestBase. It wraps ProfJsonApiDownloader with a listener that stores the reply, turns the dialog off, waits until done, and asserts the reply is non-null. None of these helpers depends on account state, so they belong a level higher.

I'm moving all three into AppTestBase as protected static methods, since every UI test already extends it. The other option is to keep them where they are and keep cross-importing between test classes. That couples unrelated tests and falls apart once a new test (the TwitterFragment one in SocialJobsTest) needs them too. Making them protected in the base removes the static import and the class-qualified call. AccountTestBase's own login helper keeps calling api unchanged through inheritance. The base also needs new imports: Activity, ActivityThread, Instrumentation, RuntimeEnvironment, assertNotNull, the downloader, its interface, and RequestVO/ResponseVO. The old imports then come out of the subclasses.

The behaviour has to stay identical. The api helper still treats downloadCancel as finished but with a null reply, so the assertNotNull with the method name gives a clear failure and not a hang. The wait is keyed on request.getMethod(), as before. comeBack still idles after resuming so posted work runs before assertions. I should also check that no subclass copy keeps a signature or visibility that would clash with the inherited protected static. In AccountJobsTest the private copy would clash with it, since a static method cannot hide one with weaker access, so all copies have to go. The unused View and TextView imports left in those classes probably need a look too.

No new assertions are needed for the refactor itself. The existing CV upload, social, apply, advertisement and account tests should pass unchanged against the shared helpers. The new Twitter-screen test then uses text, comeBack-style flow and the base helpers directly.